The same withheld-caller header reset (empty name, empty number, default photo) is written out twice, once in ParentCallActivity and once in UiUpdateRunnable. The two copies can drift, and a call screen could then keep another call's details. Both paths should share one definition.

ParentCallActivity blanks the header when a call has no handle, is not a conference, and callLoaded is false. It clears contactNameView and contactNumberView and sets userImage to R.drawable.contdefault. UiUpdateRunnable does the same three steps through its screen reference whenever the handle is null, and then returns. The conditions around the two copies differ, but the reset itself is identical. If one copy gets a new field and the other doesn't, a stale name or photo from an earlier call would survive on one path.

I'll move the three statements into a public method on the activity, showWithheldCaller, and call it from both places. It has to be public, not private, because UiUpdateRunnable reaches the activity's views from outside the class. Each caller keeps its own condition, including the early return in the runnable, so no decision about when to reset changes. A test should check that after a handle-less call follows a numbered one, both the name and number views are empty and the default image is shown, whichever path updated the screen.